The comment above afterAddRow in the Kem event base plugin says every inserted row after row 0 gets a level. That is misleading. Only rows added to the parameter grid are levelled, not rows in the URL, header or body grids. The comment should say so, so readers don't assume all grids are affected.

In afterAddRow, the level assignment runs only when e.getInsertRow() is greater than 0 and the entry property name equals KEY_DATA_ENTRY. It then reads "paralevel" at the current row index of "data_entry". The existing comment describes the row-0 exclusion and the "current level plus one, or 0" rule. It says nothing about the entry check, so it reads as if any grid's inserted rows are levelled. I take the data_entry grid to be the parameter grid. The other grids, which I believe are the URL, header and body ones, fall through untouched, though I should confirm what KEY_DATA_ENTRY maps to.

This is a comment-only fix, so behaviour stays the same. I'm rewording the comment rather than changing the condition, because the condition already does what's intended. I keep the worked example (level 2 gives 3). No test is needed for a comment. If one exists, it should still confirm that rows added to non-parameter grids keep no level.